Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the widget type. These casts are redundant on current SDKs and show up as lint noise. The lookups should read cleanly without changing which views get bound.

In MainActivity, InitView binds tv_item_one through tv_item_four and myViewPager by calling findViewById and casting the result to TextView or ViewPager. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes each explicit cast redundant, and lint flags it. I drop the casts and let the declared field types drive inference. The ids and the fields stay the same. The runtime behaviour stays the same too: a wrong widget type still fails with a ClassCastException at the assignment, and a missing id still leaves the field null.

The same pattern runs through the other activities, fragments, adapters, TopMenuHeader and WXPayEntryActivity. I clean them all together so the codebase stays consistent. In TopMenuHeader, the comment mentions "the cast" throwing, so I reword it to say the assignment throws. This depends on compileSdk being 26 or higher, which still needs a look. No new test is needed. A build, plus launching MainActivity to check that the four tabs and the pager bind as before, is enough.